The application class imports two classes under misleading aliases. AppCreationState is imported as SmsAgent, and PrefDelegate is imported as PreferenceDelegate. Because of this, calls like SmsAgent.setAppCreated(true) in onCreate look as if they touch SMS handling, when they only record that the app has been created. Readers get confused and searching for the real class names misses these call sites. The file should refer to these classes by their real names, with no change in behaviour.

The import aliases in this file hide what the code does. In onCreate, the call to mark the app as created goes through SmsAgent, which is really app.lifecycle.AppCreationState. Nothing about it relates to SMS, so the name is actively misleading. Preference setup goes through PreferenceDelegate, which is really app.network.error.PrefDelegate. That one is closer to the truth, but it still breaks a search for PrefDelegate usages. The alias names do not seem to avoid any name clash either. No other import in this file appears to define a class with either real name, so plain imports are enough.

The fix is to drop both `as` clauses and use AppCreationState and PrefDelegate directly at each call site. There are three of them: setAppCreated(true) in onCreate, PrefDelegate.init(this) in onCreate, and PrefDelegate.init(newBase) in attachBaseContext. The order stays the same. Preferences are still initialized in attachBaseContext before localePref() is read, and they are initialized again in onCreate. This is a rename at the reference level only, so the compiled behaviour should be the same, and no other file needs to change. For testing, a successful compile plus the existing startup path is enough. If the project has a test, it should check that the app-created flag is set and that preferences are readable after attachBaseContext.